The query in FilePartDBUtil that works out how far a multipart upload has got uses two SQL strings named sql1 and sql2. The names say nothing about what each query does, so a reader has to work it out from the SQL. They should be renamed to say what they hold, with no change in behaviour.

The method builds two SQL strings with the same WHERE clause. Both filter on file_id and upload_id and count a part only when sign and etag are both non-null. The first takes MAX(pn) as max_num and the second takes COUNT(*) as count. Each runs through rawQuery with the same args array, and the results go into maxCursor and maxPartCountCursor. With the names sql1 and sql2, it is easy to pass the wrong string to the wrong cursor. I'll rename them maxSql and countSql so each name matches its aggregate and its cursor. This fits the other renames going on in the codebase, where placeholder names are being replaced with meaningful ones.

I considered folding both aggregates into one SELECT. That would change the queries and how the cursors are handled, which is more than a rename should do, so I leave the SQL text, the args and the cursor logic alone. The rename must reach both rawQuery calls. No test should change; existing behaviour, including returning 0 when no parts are finished, should still hold.